The custom views get their styleable attribute arrays from a holder class called ResourceStyleables, imported from several unrelated packages (res, resources, v, and a fully qualified selectedFileItem path). One package should supply every styleable lookup. Then each view resolves its attributes the same way, and adding or auditing an attribute set means touching a single place.

DeleteEditText obtains its attributes through res.ResourceStyleables.ItemLineViewStyleable.deleteEditTextAttrs. It reads index 0 as the delete switch and defaults it to true. Sibling views pull the same kind of nested ItemLineViewStyleable arrays from differently named packages. SlidingCenterTabStrip even uses a different shape, styleable.ItemLineViewStyleable. This scatter probably means there are duplicated holder classes whose arrays can drift apart. The fix is to point every view at one shared resource.AppResources class that keeps the nested ItemLineViewStyleable name. Then, apart from SlidingCenterTabStrip's array name, only the import and the qualifier change, and the index-based reads stay as they are. I am not restructuring the arrays into per-view classes, because the callers still read fixed indices.

For this file, that means the new import plus AppResources.ItemLineViewStyleable.deleteEditTextAttrs, keeping the 0, 0 defaults. AppResources has to expose every array the views use: deleteEditTextAttrs, ThemeView, mX, ATTRS, LAYOUT_ATTRS, avatarFrame, the compat arrays, and slidingTabStrip. Each must keep the same attribute order as before, or the index reads break silently. A test should inflate DeleteEditText with and without the attribute and check that enableDelete comes out as set, or true by default. The old holder classes probably still need a look before they are removed.